The data-protection consent for a new client, when e-mailed as a PDF, should be signed in that client's town. Today the town lookup goes to a NEWCLI table that nothing fills, so the town comes out empty. It should come from the client's NUEVOCLI record.

NEWCLI is created as a standalone table with piFRIndice and fcNCliPob. FrmProteccionDatos reads the new client's town from it by index. The new client's data, including fcNCliPob under fiNCli_Ind, actually lives in NUEVOCLI. NEWCLI is probably never kept in step, so the lookup comes back empty. One option is to rewrite the query in FrmProteccionDatos. Another is to copy rows into NEWCLI whenever a client is saved. I would rather replace the table with a view over NUEVOCLI that aliases fiNCli_Ind as piFRIndice and keeps fcNCliPob. The reader keeps working unchanged, and there is no second copy to drift. Whether any other code writes to NEWCLI still needs a look, because inserting into a view would fail.

NEWCLI now lives in sqlite_master as a view, not a table. GestorBDTest counts the created objects against the lengths of the DDL arrays, so its query has to count views as well as tables, or the total falls one short. A UnionesTest case should open FrmProteccionDatos for a NUEVOCLI row in SORIA under GEV and e-mail the consent. It should then read the generated PDF and check that the town appears.